The `parseAlgosJson` method in `AlgoConfigResponse` is hard to read because its locals have generic names like `jSONObject1`, `jSONArray1`, `jSONArray2`, `str1`, `str2`, `str3` and `arrayList1`. A reader has to trace each one back to its JSON key to work out what it holds. I'd like these renamed after what they contain (the root object, the algos array, each algo's id, name, description and parameters) so the parsing logic is easy to follow and review. The parsing behaviour must stay exactly the same.

Right now `parseAlgosJson` builds a `JSONObject` from the input string and reads the optional "algos" array from it. For each entry it reads "id", "name" and "description" with `optString`, and turns the optional "parameters" array into `AlgoParameter` objects. It sorts those with `parameterComparator`, builds an `Algo`, puts it in `hashMap` keyed by id and appends it to `arrayList`. The logic is fine. The trouble is that the numbered names hide which string is the id and which array holds the parameters. That matters because the id is also the map key, and the existing comment warns that a repeated id replaces the map entry while the list keeps both.

So I'm doing a pure rename and leaving the control flow alone. The root object becomes `root` and the algos array `algosJson`. The three strings become `id`, `name` and `description`. The parameter list becomes `parameters` and its source array `parametersJson`. I'm deliberately not adding generics, changing the raw `ArrayList`/`HashMap` types, or touching the else branch. Any of those could change behaviour or call sites, and this task is only about readability. The loop-scoped `jSONObject` and the `b` index I'll leave as they are to keep the change small. All the renamed variables are local, so nothing outside the method needs to change.

A test should pin down that the behaviour is unchanged. Parsing sample JSON should still give `Algo`s whose parameters come out in comparator order. A missing "parameters" array should give an empty list. A duplicated id should still leave the list one longer than the map.